Number range searches treat float attribute values by their exact binary value. A value stored as 0.1f therefore falls just outside a range like "[0,0.1]", which surprises users. Floats should compare by the decimal value users see, so that 0.1f matches inclusive bounds of 0.1.

In NumberRangeComparer, a FloatAttributeValue is turned into a BigDecimal by passing the float straight to the BigDecimal constructor. That constructor widens to double and keeps the exact binary expansion. As the existing comment says, 0.1f becomes 0.100000001490116119384765625, so an inclusive upper bound of 0.1 rejects it. The user sees and typed 0.1, so the miss looks like a bug. I'll build the BigDecimal from Float.toString of the value instead. That gives the shortest decimal that round-trips to the float, which is what gets displayed. The other obvious path, BigDecimal.valueOf, takes a double and would print the widened double's digits, for example 0.10000000149011612, so it does not fix anything.

Special values need a look. Float.toString yields "NaN" or "Infinity", which the BigDecimal string constructor rejects. The old constructor throws on those too, so behavior stays the same, but I should confirm how callers handle it. Float.toString can also give exponent forms such as "1.0E-10", and BigDecimal parses those. Tests should pin that 0.1f lies inside "[0,0.1]", and probably check an exponent-form float and a boundary value.